Every call to start the ringback tone builds a new SoundPool and never releases the previous one, and stopping does not release it either. Repeated calls leak pools, and a late load callback from an old pool can start a looping tone nobody can stop. Starting and stopping the ringback should leave no stray pools and no orphaned playback.

Right now startRingback assigns a fresh SoundPool to soundPool without touching whatever was there. The old pool keeps its native resources, and its load listener can still fire afterwards. When it fires, it plays the sample looping with -1 and writes playID, even though soundPool now points at a different pool. stopRingback then calls stop on the newer pool with an ID that may belong to the old one, so the old loop keeps going. stopRingback also nulls soundPool without releasing it, and it leaves playID set.

I release any existing pool before building a new one, and I release it in stopRingback too. I also reset playID to 0 so a later stop does not reuse an ID from a dead stream. In the load listener I return early when the callback's pool is null or is not the current soundPool. That stops a late callback from a replaced or stopped pool from starting playback. I prefer this to tracking a generation counter, because the reference comparison already tells me which pool is current. A test should cover calling start twice and then stop, and calling stop before the sample has finished loading. In both cases no playback should remain, and playID should end at 0.